When a category-list request is retried, the cached "last fetched" timestamp ends up stored under the wrong key. Every retry switches the event to dataFrom 1003 and then writes the time under a key built from that changed event. The freshness check reads the key built from the original event, so it never sees the retry's timestamp unless the first call already used 1003. Retries and refreshes should update the timestamp that the freshness check actually reads. The same needs fixing in the template cloud data manager.

Today the outer `cacheKey` is the SHA-256 of `event.toString()`, taken with whatever dataFrom the caller started with. The comment says the freshness check in onComplete reads that key. Each retry path in the `TCategoryListReq` callbacks calls `event.setDataFrom(1003)`, declares a new local `cacheKey` from the changed event, sends the request, and calls `sp.put(cacheKey, System.currentTimeMillis())`. That local variable shadows the outer one. So the timestamp goes to the 1003 variant's key and the key the check reads is never refreshed. The two keys match only when the first call was already at 1003. The existing comments even describe this shadowing as intended, but it defeats the check.

The fix that fits is to drop the local re-hash in every retry branch, so `sp.put` writes under the captured outer `cacheKey`. I could instead recompute the key inside onComplete from the mutated event. But the event object is shared and mutated across retries, so that key would depend on whether a retry had run, which is fragile. One stable key per call is simpler and matches what the check expects. I also need to rewrite the comments so they no longer claim the key names the retried event. The retry-count guard and the fact that the timestamp is written when the retry is issued, not when its response arrives, both stay as they are.

The template cloud data manager repeats the same shadowing pattern in its column list, column content and content detail paths, so each of those branches needs the same correction. A test should start with dataFrom other than 1003 and force a retry. It should then assert that the stored timestamp lives under the key hashed from the original event and that nothing is written under the 1003 variant's key.